The text dump of the view tree in the app-start test prints every non-empty image as "[image]". That hides whether a station's favourite star is on or off and whether the tick mark for the station in the player is visible. The dump should show these states. The extra switch to the fifth tab before the sleep is also not wanted.

The helper that flattens a view into text returns an empty string for some views, returns "text | " for a TextView, and returns "[image] " for any ImageView that has a drawable. Because of that, the favourite star (R.id.right_my_fav) and the tick mark (R.id.tick_mark) cannot be told apart from decorative icons. That matters most right after the test clicks right_my_fav in the search list. For the star I plan to check, through Robolectric's shadowOf on the drawable, which resource it was created from. If it is R.drawable.img_fav_icon_1 the output is "[star on] ", and anything else gives "[star off] ". The tick mark, when it has a drawable, just prints "[in player] ".

The null-drawable check has to come first, since the star branch reads the drawable directly. Keeping it first also means views with no drawable still print nothing, as they do today. After that check, the plain ImageView case returns "[image] " unconditionally. The star branch assumes the view is an ImageView, which is probably true in the layout. Separately, I am dropping tabs.setCurrentTab(4) and show(tabs) before the sleep and settle. Any expected dump output will need updating to match both changes.